The anchor's video broadcast view no longer lines up with its base class, whose seat-update hook and role handling now look different. Its seat override has to be reached again, so that emptying a real seat still fires event 122 after the base update.

The anchor view overrides setSeat(index, seat) and calls super first. When the seat has no user and the index is not -1, it fires event 122. The base class has moved on. The family tourist view now overrides onSeatUpdated and uses the base's seatList, allTouristSeatView, bgImage and selfRole. A setSeat override here would no longer be the hook the base calls, so the empty-seat event would stop firing. I rename the override to onSeatUpdated and its super call to match, and I keep the seat non-null contract and the index -1 exclusion as they are.

onRoleChanged is marked @Override, but the base probably no longer declares it, which is a compile error. I drop the annotation rather than add a base method. That is also how the family view's setRoomStyle is handled. I still need to check every caller of the old setSeat across the views. A test should check that an emptied real seat fires 122 exactly once, and that index -1 fires nothing.